The payment tests stop once the "calling Alipay" toast appears. They never see what Alipay's SDK answers, so a failure inside the SDK goes unnoticed. The tests should run the Alipay call through to its answer, which leaves the order unpaid and shows a memo.

Today alipayAndWeChatLeaveTheOrderUnpaid picks rb_alipay, confirms, and waits only for the "正在调用支付宝, 请稍候..." toast before switching to WeChat. Nothing checks that the SDK actually returns. The SDK splits its RSA input by the cipher's block size, and probably only Android's provider reports a block size it can use. Under the default JVM provider, the call likely fails before it answers. So I am annotating the test with @ConscryptMode(ConscryptMode.Mode.ON) so the Android-like provider is used, and I am noting the reason in a comment.

In this screen the exact memo text is unclear, so I am waiting for the latest toast to change away from the calling message rather than asserting a specific string. The sibling tests in OrderControlActivityTest and ConfirmOrderActivityTest get the same annotation and wait for "充值失败". The ConfirmOrderActivity flow needs a longer wait, so SelritoTestSupport.waitFor gains a timeout overload.